In the order bill list, the integral (points) input on each product row misbehaves once rows are recycled. The EditText gathers another text listener on every rebind, so typing or the programmatic setText can write values into entities bound earlier. Totals and change callbacks fire several times or for the wrong product. Separately, tapping to edit does not put the cursor at the end of the current value. Each row should react to its own input exactly once, and the cursor should land after the existing text when the keyboard opens.

Today the bind method sets a fresh NumRangeInputFilter on mUserInputIntegralTV, then calls addTextChangedListener with a new anonymous TextWatcher every time. Filters are replaced by setFilters, but watchers accumulate. A recycled holder therefore carries watchers that captured older productBillEntity instances. When setText runs right after (the comment notes it fires the watcher and writes back to the entity), every stale watcher also writes into its old entity and probably triggers integralChangeListener. That is the cause of wrong values and repeated callbacks.

I'll keep the current watcher in a field, integralWatcher. Before building a new one I remove the previous watcher if it is non-null, then add the new one. Another option is a single watcher that reads the bound entity from a field. Remove-and-replace is smaller and keeps the existing closure logic as is. The first bind has a null field, so the null check matters. The new watcher is attached before setText, so setText still writes the rounded-down value back to the current entity, as the comment says.

showSoftInputFromWindow calls requestFocus with the text length as its argument. That overload takes a focus direction, not a cursor position, so the length is misused. I'll call plain requestFocus and then setSelection with the length so the caret lands at the end. A test should rebind one holder to two entities, type into the field, and check that only the second entity changes and the listener fires once per edit. A second test should confirm the selection equals the text length after showSoftInputFromWindow.